The app-ID getters in BugoConfig (WeChat, QQ, Weibo) write their values to the error log under the tag "ccc". That tag is meaningless and hard to filter for in logcat. These messages should be tagged so their source is obvious when someone reads or filters the logs.

Right now getWechatAppId, getQQAppId and getWeiboAppId each call Log.e with the tag "ccc" and a short prefix plus the stored field, then return mWechatAppId, mQQAppId or mWeiboAppId unchanged. The tag looks like a leftover debugging marker. Anyone filtering logcat by class can't find these lines, and a search for "ccc" may also pick up unrelated output. The smallest fix is to use the class name, "BugoConfig", as the tag. I'm keeping the message text, the log level and the return values exactly as they are.

I could also pull the tag into a constant, or question whether error level suits what are really debug traces, but I'm leaving both alone here. Other files may use the same "ccc" tag, so I'll search the project for it and change those too. No behavioural test is needed, since the return values don't change.